Practising my collected questions from the 我的收藏 side of the error/collect screen does nothing useful right now. The page class is an empty skeleton with unwired views and no-op methods, so no question, answer or explanation shows. Collected-question pages should behave like the wrong-question pages in the same practice screen. That means following its 答题/背题 mode and reporting each answer so the counters and lists stay in step.

Today CollectedFragment extends a plain Fragment. It declares a set of view fields (mTitle, mRecyclerView, mSubmit, mExplainLayout and so on) and empty methods like submitAnswer, show, share, yuyin and pinglun. Nothing is inflated, bound or implemented. MyErrorActivity is being filled in to page through wrong questions (index 0) or collected ones (index 1), and it now expects real pages. The question display, answering, explanation, voice and comment behaviour belongs in the shared QuestionFragment. ErrorFragment is being reduced to a thin subclass of it. I could copy the whole page into CollectedFragment, but that would duplicate everything ErrorFragment already gets.

So CollectedFragment becomes a QuestionFragment subclass with a newInstance(TExamination) factory that goes through withQuestion. canEdit() reads MyErrorActivity's public mCanEdit, so the 答题/背题 switch applies, and onAnswered(right) forwards to the activity's answered(). The cast to MyErrorActivity assumes the fragment only ever lives in that activity, and getActivity() could be null after detach, so callbacks must only fire while attached. A test should check that newInstance carries the question through, that canEdit follows the activity's flag when it toggles, and that answering a collected question reaches answered() with the right result.